The Java and C back ends mishandle typedef'd element types. A sequence of a typedef'd sequence, a sequence of a typedef'd basic type, or an array of a typedef'd array generates code that marshals or allocates wrongly and may not compile. Generated code should treat such elements as the type behind the name, so that valid IDL compiles.

TypeRef is a thin wrapper that forwards type queries such as isAny, javaHelperName and javaHolderName to the type it refers to. Element code generation probably asks the element type whether it is built in, and which type reads and writes it. TypeRef does not forward isBuiltIn or javaRWType, so a reference probably falls back to the TypeSpec base behaviour and answers as a plain non-basic type. The alias class has the same gap. I add the two forwarders to TypeRef and the same pair to the alias class. There, javaRWType returns the alias's own helper when javaHasHelper is true, which is the case for a sequence alias; otherwise it defers to the parent. That keeps a typedef'd sequence going through QHelper.read, while a typedef'd long takes the read_long_array path.

Separately, Array allocation must place the element array's brackets after this array's own dimensions. Without that, a declaration like Arr g[2] would allocate as new int[][ 2 ] rather than new int[ 2 ][]. On the C side, Sequence should use the resolved inner sequence (ts.type()) when ts is an alias. Tests should check that the generated SHelper contains the expected read/write and allocation strings and compiles with javac, and that the C output writes through CORBA_sequence_sequence_long_write.